Creating a lock monitor checks whether the monitor already exists against whatever schema the pooled connection happens to have, while the monitor objects themselves are created in schema OPM. The check can therefore report a wrong answer. It should look in OPM, where the monitor really lives.

Today the create method in LockMonitor takes a connection from connPool and calls isCreated(connection) right away. It only runs "set current schema OPM" later, in the else branch, before the DDL. The existence check therefore resolves its unqualified names against the pooled connection's leftover schema. That schema may be a user default, or whatever a previous borrower set. So isCreated can miss a monitor that exists in OPM, and the DDL then fails. It can also find an unrelated object elsewhere and wrongly throw MonitorAlreadyCreatedException.

The simplest fix is to create setCurrentSchemaStmt and switch the schema before the isCreated call. Both the check and the DDL then see OPM. I'd rather do that than qualify every name inside isCreated. isCreated probably relies on unqualified names in the same way the DDL does, though I still need to check that. The existing cleanup of setCurrentSchemaStmt should still close it on both paths, since it is now created on the throw path as well; that is also worth a look. A test should borrow a connection whose current schema is something other than OPM, create a monitor in OPM, and assert that a second create throws MonitorAlreadyCreatedException.